Selectors 11 to 15 of SwitchingObjectFunction1 are meant to act as the snapshot states' component2 setters: each takes p1 and stores it as the new value of the state held in the function. Today they dispatch through static `a` helpers on the internal SnapshotMutable*StateImpl classes. That ties this dispatcher to internal runtime implementation types and to helper names that say nothing about what they do. The dispatcher should instead write the value through the public mutable-state contracts. It should also keep the existing strict boxed-type behaviour, with no widening.

Right now selectors 11 through 15 cast `this.array` to SnapshotMutableDoubleStateImpl, SnapshotMutableFloatStateImpl, SnapshotMutableIntStateImpl, SnapshotMutableLongStateImpl or SnapshotMutableStateImpl. They then call a static `a` on that class with p1, which 11 to 14 cast to the matching boxed type and 15 passes as-is. From how these entries are used, `a` is the component2 setter, storing p1 as the state's value. Its name makes that unclear, and it depends on the concrete Impl classes instead of the interfaces they implement.

I'll replace each branch with a direct property write on the public interface. That means `doubleValue` on MutableDoubleState, `floatValue` on MutableFloatState, `intValue` on MutableIntState, `longValue` on MutableLongState, and `value` on MutableState<Any?>. Each branch returns Unit, as a setter lambda should. I could keep the Impl casts and only inline the assignment. Casting to the interfaces is looser, though, and needs nothing internal, so any conforming state works. MutableState is already imported. The five Impl imports go away and four primitive-state interface imports replace them.

The existing comment about exact boxed types still applies, because `p1 as Double`, `p1 as Float`, `p1 as Int` and `p1 as Long` remain. An Int sent to 11 still fails the Double cast, and a Float sent to 14 still fails the Long cast. I want to keep that strictness, not trade it for Number conversion. Selector 15 passes p1 through unchanged, so null goes in as-is. The MutableState<Any?> cast is unchecked on the generic, as it was before. I'll add a short comment saying 11–15 are the component2 setters, since that intent is no longer carried by a call name. I still need to check that the removed `a` helpers did nothing beyond the assignment, such as a policy check. If they did, a plain property write would skip it. That needs a look before I rely on this.

Tests should invoke selectors 11–15 on real state instances, for example those from mutableDoubleStateOf and mutableStateOf. They should assert that the value reads back and that the result is Unit. They should also confirm that mismatched boxed types (Int to 11, Float to 14) still throw ClassCastException.